The relay step's body in ConfigSectionContent still calls FrameRing.stepBody and passes the old settings field relaySettings.options. The relay screen's composables now live in RelayScreenKt, and the settings model now names the mode connectionMode. So this call is out of step with the relay code around it. It needs to point at the current hero card so the step renders and builds again.

Right now, when the composer does not skip, the body invokes FrameRing.stepBody. It passes the relay UI state, the settings, the title and subtitle, relaySettings.options, the three cached toggle actions (firstAction, secondAction, thirdAction), and then onClick, onSecondary and onTertiary, with flags 14352392. Nearby code has moved the relay composables into RelayScreenKt. StepUpdateContent, which builds this lambda, already calls RelayScreenKt.showStepRow, and SettingsScreenContent calls showConnectionCard. The settings object now has connectionMode in place of options. This call is the one left behind.

I will point it at RelayScreenKt.showHeroCard. The argument order stays the same and so does the flag value. The target signature probably takes m2.a_2 callbacks, so I cast each of the six Function0 values to m2.a_2 and do not change the types stored in the fields. I still need to check that every value passed in here really implements m2.a_2. A casting mistake would only show up as a ClassCastException when the card renders. The ordering comment about onRetry, slotA and slotB stays true. A test should render the step and confirm that each of the six callbacks reaches the matching card action.